GenomeFactory still calls the old helper names CollectionUtils.merge and RandomUtil.sampleList. The shared utility classes are being consolidated under one naming scheme, so it needs to use the current names. Its behaviour must stay the same.

The shared helpers are being moved onto consolidated names across the project. Elsewhere, MathOps calls become MathUtils, ListHelper and Helpers calls become CollectionUtils.arrayToList, and RandomUtil gains names like nextLong and pickExcluding. In GenomeFactory, two calls still use the old names. When newPop is set, it builds the empty starting set with CollectionUtils.merge over an empty Collection array. Later it draws a sample from set1 with RandomUtil.sampleList, sized as MathUtils.minInt(8, (int)((1.0f - e) * 9)). I point the first at CollectionUtils.unionOf and the second at RandomUtil.sample, and leave the arguments as they are.

I rename only the calls and keep no wrapper under the old names, because the other call sites are also moving to the new names. I still need to check that unionOf and sample return mutable Lists. The code calls set1.addAll right after sampling, and the empty set is probably added to later as well. A test should check that the sample size still follows the min-with-8 formula, and that a new population starts empty and can be added to.